The generated-style binding classes, starting with NoteItemCompactBindingImpl, do not line up with the AndroidX data binding library. Their constructors, lifecycle overrides, change notifications and root tagging use unclear short names and an unclear component type instead of the library's own API. There is also no way to set the click listener or the note by variable id. These classes need to build against the standard ViewDataBinding and behave like ordinary data binding classes. Code that goes through the library, such as setVariable, pending-binding checks and looking up a binding from its root view, should then work.

Right now NoteItemCompactBindingImpl takes an `e.k.f_2` as its binding component. It maps views with `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)` and tags the root by calling `root.setTag(R$id.dataBinding, this)` directly. Its overrides are named `a()`, `c()` and `a(int, Object, int)`. The setters write into `clickListener` and `note`, then call `a(6)` or `a(1)` followed by `super.d()`. Text is pushed through `e.b.a.r.a`. I can't tell what these short names are supposed to be, and none of them match what androidx ViewDataBinding declares.

That mismatch is the real problem. The library expects `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` as overrides. It expects `requestRebind` and `notifyPropertyChanged` for notifications, `mapBindings` with an includes argument, and `setRootTag` for tagging. It also passes a `DataBindingComponent`. `setVariable` is missing entirely, so the class can't satisfy the abstract base, and nothing that binds generically by id can reach the listener or the note. My plan is to rename the overrides and calls to the library names and switch the component type to `DataBindingComponent`. I'll use the five-argument `mapBindings` with `null` for includes and replace the manual tag with `setRootTag(root)`. Text goes through `TextViewBindingAdapter.setText`. I prefer `setRootTag` over keeping the direct `setTag` with the library's id, because the library manages that tag itself and I'd rather not depend on one of its resource ids.

For `setVariable`, the ids have to match the ones the setters already notify with: 6 for the click listener and 1 for the note. Any other id returns false. These are probably the BR constants for `clickListener` and `note`, and I'll check that before relying on the literals. The setters now assign `mClickListener` and `mNote`, which assumes the NoteItemCompactBinding base declares those fields with the `m` prefix. That base and its constructor signature need a look so they accept a `DataBindingComponent`. `executeBindings` and `onFieldChange` become protected, which matches how the library declares them.

The dirty-bit logic stays as it is. Bit 0x1 marks the listener, 0x2 the note, and `invalidateAll` sets 0x4. `executeBindings` clears the flags under the lock, checks 0x6 before touching the texts, and leaves both strings null when the note is null. Passing a value of the wrong type to `setVariable` will throw a ClassCastException from the cast. That matches normal data binding behaviour, so I won't guard against it.

The sibling classes need the same treatment, or the project won't link. SectionBindingImpl, AboutDialogBinding, NoteListBinding and NoteListLargeBinding get the same renames plus a `setVariable` that returns false. AboutDialogBinding and the note list bindings also rename `markDirty` to an overridden `invalidateAll`. The note list bindings now map `R.id.ll_left_menu` into a third slot and pass a second LinearLayout to their shared base, so NoteListBindingBase has to take that extra view. Any other callers of the old short names, and the remaining binding classes, still need checking.

Tests should inflate the compact item layout and confirm several behaviours. `setVariable(6, listener)` and `setVariable(1, note)` should both return true, and an unknown id should return false. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `DataBindingUtil.getBinding(root)` should return the instance. After binding, the listener should be attached to the views that `executeBindings` sets it on. A null note should leave both text views set to null text. The section, dialog and list bindings should also construct cleanly and report no pending bindings once executed.